The view binding classes in this module look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. Those references do not match the standard `R.id` resource class that Android generates for view IDs, so these bindings are out of line with normal resource access and probably do not compile against the module's generated `R`. Every binding class in the module should resolve its view IDs through `R.id`. Lookup order, view types and missing-view error reporting should stay exactly as they are.

Right now each `bind` method in this filter dialog binding assigns `id = R.ViewIds.close_iv`, then `confirm_button`, `reset_tv`, and so on before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the last assigned id is used to report the failure. The fragment transaction edit binding does the same through a bare `ViewIds` that it imports as `cool.dingstock.find.R.ViewIds`. Android places view IDs in the nested `id` class of the generated `R`. `ViewIds` is an unclear name, and I should confirm whether anything in the module still defines it. If nothing does, these bindings probably fail to compile.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. A more local option would be to keep the bare-name style in the fragment binding and import `R.id` instead. I prefer fully qualified `R.id` everywhere, because most of these classes already write `R.`-prefixed ids, and one form across all bindings is easier to scan and to check by search.

I have to keep the order of lookups and the `id` assignment before each one exactly as they are. The comments promise specific behaviour: with `sku_size_rv` absent, seven lookups succeed, the three after it are never tried, and the error names `sku_size_rv`. The declared variable types, such as `RecyclerviewAtViewPager2` for `skuConditionRv` in the transaction edit dialog and plain `View` for `line`, must not change either, because they decide the cast.

The same rename has to cover the other binding classes in the module, including the dialog and fragment transaction edit bindings, the moutai list, the transaction tips layout and the recommend-talk item. Afterwards a project-wide search for `ViewIds` should come back empty. A test should inflate each layout and confirm that `bind` succeeds. It should also give `bind` a root that lacks one id and check that the thrown message names that first missing id, for example `sku_size_rv` in this dialog.